MultiplayerTimelapseHelper calls the brush helper and the headless render thread by method names that no longer match. These are preloadBrushes() and the awkwardly spelled finalizeee(). Since those APIs were renamed, the timelapse helper has to use the current names. The goal is for timelapse generation to build again and to behave exactly as it does now: brushes preload, the video finalizes once, and cleanup runs on error.

Brush and render APIs are being renamed across the codebase. Elsewhere, callers now use preload() on the brushes helper instead of older names like ensureBrushesLoaded(). This helper still calls brushesHelper.preloadBrushes() in step 2 and headlessThread.finalizeee() in step 6. It also calls finalizeee() in the catch, guarded by the finalized flag. Those calls need to point at preload() and releaseResources(). The odd name finalizeee is unclear and is best replaced anyway. I am only renaming calls, so the logic stays the same. Progress is still reported as 10 after preloading. The finalized flag is still set right after finalization succeeds, so the catch does not release twice.

The comments name these methods, so I will update them as well. One explains the double-call guard. The other describes the outer catch covering preload or constructor failures. I should still check whether other callers of the old names exist. I should also confirm that releaseResources() does the same finalizing work finalizeee() did, not just teardown. A test should check that a failure after finalization does not call releaseResources() a second time. It should also check that a failure during preload() gives Result.failure.